The view binding classes pass bare integer literals to inflate and to each child lookup, such as the layout number and view numbers in ListPanelBinding. Nobody reading them can tell which layout or view is meant. If resource numbering shifts, the literals quietly point at the wrong resources, and the error for a missing view becomes misleading. Every layout and view reference in these bindings should name its resource, so the code stays readable and stays correct when resources change.

Right now ListPanelBinding.inflate hands a raw integer to LayoutInflater.inflate, and each id assignment in the missingId block is a raw integer as well. That covers the background view, the header row, the title text inside that row, the image view and the CustomRecyclerView. These numbers are only meaningful against one particular resource table. Nothing ties them to the layout file, so if the table is regenerated the lookups can quietly resolve the wrong views. My fix is to import the app's R class and replace each literal with its named constant: R.layout.list_panel, R.id.background_view, R.id.header_view, R.id.header_title_text, R.id.image_view_2 and R.id.rcv_module_series. I prefer this to keeping the numbers with explanatory comments, because comments don't follow renumbering and the named constants do.

The control flow stays the same. The nested title lookup still uses the separate id_ local and searches under title_row rather than root. The id and id_ locals still receive the same value at each step, so whatever id reaches the error after a break is unchanged. I need to check that each name actually maps to the view the old number referred to, because a wrong pairing would compile and only fail at runtime. The same replacement goes into the other binding classes, including FrameBinding, ListScreenBinding and PagerLayoutBinding. A test should inflate each binding against its real layout, confirm it succeeds, and confirm that removing a required view reports that view's resource name.